Card templates fire "hmUserTrack" events to record clicks, exposures and custom tracking, but the presenter has no handler for that event, so the hits never reach analytics. Tracking from DX cards should be forwarded to UTAnalytics with the right spm and arguments, so that product analytics actually sees card interactions.

Right now the presenter's engine registers a data proxy and the HMEventRouter under its handler ID, and nothing else. A template that posts "hmUserTrack" with a page name, an event type of CLICK, EXPOSE or CUSTOM, spm parts a.b, c and d, and an args object finds no receiver, so the event does nothing. The `UtEventHandler` in hema.location probably already does the translation into UTAnalytics calls. So I will construct one and register it next to HMEventRouter, keying it by its own `a()` id so the event name is not hardcoded in the presenter. Folding the tracking into HMEventRouter would mix routing with analytics, and I would rather not.

The test should post "hmUserTrack" on the card with "Page_Category", "CLICK", "a211.b12", "goods", an empty d, and args with itemId 7. It then reads the last hit from the default tracker's sent hits. It should assert that the spm comes out as "a211.b12.goods.1", so an empty d falls back to 1, and that itemId from the args is carried into the hit. That depends on the test tracker recording hits, and that still needs a look.